The decodeValue method of the MangaConnection serializer is hard to read. Its locals are named n, object, bl and n2, so a reader has to work out that one is the bit mask of fields read, one holds the decoded "nodes" list, one controls the read loop, and one is the element index. The same pattern appears in the sibling serializers. I want these names to say what they hold, with decoding behaviour left exactly as it is.

Right now decodeValue opens the structure and fetches the child serializers from MangaConnection.getChildSerializers(). It then goes one of two ways. If decodeSequentially() is true, it reads element 0 and sets the mask to 1. Otherwise it loops on decodeElementIndex: -1 stops the loop, 0 decodes the list (passing the earlier value back in) and ORs 1 into the mask, and any other index throws UnknownFieldException. At the end it calls endStructure and builds MangaConnection from the mask, the list cast to List, and null. Only a comment over the first declaration explains what n is for. The other names give no hint.

This is a pure rename. n becomes seenMask, object becomes nodes (after the single field), bl becomes reading, and n2 becomes index. I am keeping the structure, types and casts as they are. The value stays declared as Object and is cast to List at the constructor, so nothing about the decoding can change. Restructuring or retyping would be a separate change, and it would make the sibling serializers harder to compare. I am using the same naming scheme in ComicVolumes, HomeSection and Contents so all the decoders read alike, and I probably need to check the remaining serializers for the same names.

Since behaviour must not change, a test should pin down the existing results. A present "nodes" key should give mask 1 and the decoded list. A repeated key should receive the previous value. An absent key should leave the list null with mask 0. An unknown index should still raise UnknownFieldException carrying that index.